The home feed is tied to the social-profile feed's item parsing and its own end-of-feed and token fields. The online and offline home feeds should share one paging and parsing model, so both mark the end of the feed, keep the page token and turn rows into items the same way.

Today this page handler reads "FeedItems" from the response. An empty array sets isEndOfFeed and returns a list holding only an EndOfFeedItem. A non-empty array stores the required "Token" in feed.token and parses the rows with a SocialProfileFeed.ItemParser built around the feed. The offline feed I am adding gets the same parsing from the shared base through parseItems(array, getParams()) and tracks its end with an exhausted flag. So the online path should use the same contract: set feed.exhausted, store feed.pageToken, and pass feed.params instead of building a profile-specific parser here.

The empty-page behaviour stays as it is. The token is left untouched, the EndOfFeedItem marker is still returned, and a missing "Token" on a non-empty page still fails. The type of feed in this adapter probably has to be the top-news feed now, and any other reads of isEndOfFeed or token elsewhere still need a look. A test should cover two cases. An empty page sets exhausted, returns exactly one EndOfFeedItem and keeps the old pageToken. A non-empty page stores the new token and parses using the feed's params.